Several tests each repeat the same few lines: waiting for the Contact tab's avatar and background photos to load, and putting a fresh List tab into the activity. Gather these into the shared test base so each test reads more simply and any later fix happens in one place.

In StartApp, the loop over tabs looks up the Contact tab's two ImageViews, tabs_contact_profile_pic and tabs_contact_background. It then waits until both have a drawable, because the photos arrive in the background. AgentTabsTest repeats the same lookup and wait on the selected tab's view. On the app side, TabContact builds two near-identical background fetch callbacks. I am moving the wait into a static helper on ServerTestBase that takes a View. StartApp can pass the activity's decor view, since that view contains the tab, and AgentTabsTest can pass the tab view. Taking a View rather than the activity lets both callers use it.

The same cleanup fits the other duplicated pattern. TabListTest and VendorActivityTest each build a new TabList and replace android.R.id.content with it. That becomes one base-class helper. VendorActivityTest also gets an open overload that takes the list. TabContact's two callbacks collapse into one private showPhoto method. Behaviour stays the same: a failed fetch leaves the picture empty. The existing tests are the check that nothing changed.